The payment result handler calls into the event bus, Gson, the Rx subscription chain and its owner through short, unclear names instead of the libraries' public APIs. That makes the pay flow hard to read and to maintain, and it does not match screens that already use named calls. It should use the named APIs and still behave exactly as it does now.

Today the consumer does one of three things. An empty data string means the payment succeeded: it shows a toast and posts EventNotify(2) through h.b.a.c_2.b().g. A payType of "0" means WeChat: it serializes data with new c.e.b.i_2().g(...) and parses it into HttpBeanWechatOrder. The Alipay branch builds an Rx chain, casts the result to d.a.a.f.c.b_2 and calls .b() on it. After every branch it calls owner.z0(false, false). The other screens are moving to named calls: EventBus.getDefault() with postSticky, register and getStickyEvent, Gson.toJson, Disposable with subscribe and isDisposed. MainActivity registers on the default bus, and EventNotify is probably what it listens for, so the success post has to go to the same default bus.

I map each call to its named form: EventBus.getDefault().post, new Gson().toJson, a cast to io.reactivex.rxjava3.disposables.Disposable with subscribe(new VipPaymentResultHandler(activity)), and then isDisposed(), which matches CreationActivity and CancelAccountActivity. The d.a.a.* scheduler and observable pieces of the Alipay chain stay as they are for now; renaming those is wider work. Every branch, including an unknown payType, now ends with owner.dismiss(). I still need to confirm that this is the same operation z0(false, false) performed. The VipActivity cast on payListener stays unchanged. A test should check that EventNotify(2) reaches a subscriber on the default bus, that the WeChat data still parses into HttpBeanWechatOrder, and that the owner is dismissed on all paths.